The radio blocks and the village screamer timing code are cluttered with explicit numeric casts that do nothing. Widening from int to double or long already happens on its own in these sums. The casts should go so the distance checks and tick math are easier to read, with behaviour unchanged.

In ExternalRadioBlock, the player-range loop casts each block coordinate from pos.m_123341_(), m_123342_() and m_123343_() to double before adding 0.5D. It then compares the squared distance from m_20275_ against 4096.0D, which is 64 blocks. Adding a double literal already promotes the int operand, so the cast changes nothing except how the line reads. WallRadioBlock has the same line. VillageScreamerState does the same with a (long) cast on doorDelayOffset, where the sum with gameTime + 20L * 20L is already long. I am dropping the casts and leaving the arithmetic alone. I considered naming the centre coordinates with a helper, but that goes past a cleanup and would touch both radio classes' structure.

The edge case to check is precision. Int to double is exact for any block coordinate, and int to long is exact, so results match bit for bit. A test could pin down that a player at exactly 4096.0 squared distance from the centre still receives the packet. It could also check that nextDoorSoundTick equals gameTime plus 400 plus the offset, including a negative offset.